For players in assassin mode, jumping and landing change where the move goes. After a jump the player ends one block lower than the move's destination, and after a hard landing they are pushed into the block they landed on. The destination of each move should stay exactly as reported, so players are not moved into the ground or pulled back down. The ground-breaking effect on a heavy landing should still be centred on the block the player lands on, not on the air where their feet are.

The move handler in Main checks the block under the start and end points with event.getFrom().add(0, -1, 0) and event.getTo().add(0, -1, 0). Bukkit's Location.add changes the Location in place, so these checks rewrite the event's own locations. On a jump from 64 to 65, once the first check passes, the to-side check shifts the destination to 64. On a landing from 65 to 64, the else-if branch moves from to 64 and to to 63, so the player ends up inside the block. The `to` local points at the same object, so the landing code reads the shifted value. py = to.getBlockY() ends up at the landing block only because of that side effect.

The fix is to call clone() before each add, so the checks work on copies and the event is left alone. The landing centre then moves up one row, so py has to become to.getBlockY() - 1 to keep the sphere on the block below the feet. Storing the lowered locations in locals once would also work. The clone approach keeps each condition as it is and is easy to check.

In the test, move() should return the event so jump() and the landing test can assert that getTo().getY() stays 65 and 64. I also want to place stone at (0, 62, 0) and check that it turns to air. That confirms the sphere still reaches below the landing block after py changes, while the stone at (0, 63, 2) stays. The falling-block count and the no-drop check remain as they are.